When a media item starts and the view manager has no time progress bar, the app crashes because the progress bar is used anyway. The very first rotate request can also be skipped, because the default remembered rotate state matches a real state. Both should work without a progress bar and on the first rotate call.

Two separate problems sit in the same class. First, `lastRotateState` is documented as the last state passed to rotate, and repeating the same state does nothing. Because it is a plain int with no initializer, it starts at 0. If 0 is a valid rotate state, which is probably the case, the first real call with 0 is treated as a repeat and ignored. I need a starting value no caller will pass, so -1 is the simplest sentinel. That avoids adding a separate "has rotated" boolean.

Second, the media-start path calls `timeProgress.setMax(duration)` and then `setProgressBarTime(0, false)` without checking for null. A layout with no progress bar hits an NPE there. I'll wrap both calls in one null check and keep the max-before-progress order so a stale higher progress can't block the reset to 0. `setProgressBarTime` itself probably needs a look in case other callers reach it when the bar is null.

Tests should pin three things. The first rotate to state 0 must take effect. A second identical rotate must still be a no-op. Starting media with no progress bar must notify `mediaStatusListener` without throwing.